The follow/unfollow counter on user profiles is kept in a field named `chatLevel`. That name suggests a chat rank, not the number of followers. Every screen that follows or unfollows someone adjusts this field, and the user list displays it as a grouped number. Anyone reading or extending that code is likely to misread what it means. The value should be named for what it is: the follower count. The behaviour stays the same. It still goes up by one on a follow and down by one on an unfollow, is still saved to preferences, and still shows with thousands grouping, for example "12,345".

Today the `UserInfo` model stores the follow tally in `chatLevel`, with `getChatLevel`/`setChatLevel`. In this adapter the row title shows `mFormat.format(item.chatLevel)`, and `DecimalFormat("#,###")` groups the thousands. When the follow result comes back, the adapter adds or subtracts one on the current user's `chatLevel`, depending on whether `result.check == 0`. It does the same to the tapped user's `chatLevel` inside `user.apply`. Nothing is wrong with the arithmetic. The name is what's wrong. Even the comments have to explain that a "chatLevel of 12345" is really a count of people.

I'm renaming it to `followerCount` in the model rather than adding a second field or a helper property next to `chatLevel`. Two fields holding one value would drift apart, and a simple alias would keep the misleading name alive. So I'm removing the field and its accessors from `UserInfo` and having every caller use the new name. That way the compiler finds each remaining use. The callers I know of are this adapter, `UserInfoBottomSheetFragment` and `StoryFragment`, which all apply the same plus or minus one. There is also the generated binding in `NowPlayingItemBinding`. Its local variable can keep the name `chatLevel` for now, but it has to read `getFollowerCount()`. Comments that mention chatLevel change too, in this file and in the others.

The risky part is persistence and serialization. `saveToPreferences` and any JSON or API mapping probably key on the old name. If they do, renaming the key would quietly reset stored counts or break parsing from the server. I still need to check those paths, and keep the stored and wire key stable if that's needed. `UserInfo` is `Serializable`, so any serialized instances that already exist are worth thinking about too. The order of operations here stays the same: the count changes before the preferences are saved, and the row is still removed from a copy of `currentList`.

Tests should pin a few things. The title for a count of 12345 must render as "12,345". A follow (check 0) must raise both the current user's count and the target user's count by one. Any other check value must lower both by one. A saved and reloaded `UserInfo` must keep its count.